Several service methods take a first parameter called `token` that is really used as the tenant id. In the business type service it is compared against `BusinessType::getTenantId` and written with `setTenantId`. The interface docs also say the token lets the save "act for the calling user". This misleads callers into passing an auth token instead of a tenant id. The parameter names and docs should say plainly that a tenant id is expected.

In `BusinessTypeServiceImpl`, `getList` filters rows with `.eq(BusinessType::getTenantId, token)`, optionally narrowed by `parentId`. `saveOrUpdateData` copies the DTO into a `BusinessType` and calls `setTenantId(token)` before `saveOrUpdate`. The value is only ever treated as a tenant id; it is never decoded or resolved to a user. So the name `token` is wrong, and the interface comment about acting for the calling user is wrong too. I am renaming the parameter to `tenantId` in both methods and in the `BusinessTypeService` interface, and rewriting that comment to say the row is stored in the given tenant. Behaviour stays the same because it is a pure rename, so existing callers still compile.

The same confusion shows up elsewhere, so I am fixing it together: `JobObjectTypeService.getTree` and `saveOrUpdateData`, `RunningAnalysisService.queryRunningAnalysis`, `PullDownService.getJobObject` and `FacilityService`. In the last two the other parameters are misnamed as well (`parentId`/`typeId` are really small/big type ids, and `areaId` is a user id). Controllers probably still pass a request token into these methods, and that needs a look. A test should check that `getList` returns only rows whose tenant id matches the argument, and that `saveOrUpdateData` stores the given tenant id on the entity.